The custom view classes in the UP widget set use meaningless constructor parameter names: paramContext, paramAttributeSet, paramMode, paramAnimationStyle. This makes them hard to read next to the Android and pull-to-refresh APIs they extend. I want every one of them to use the conventional Android names, without changing behaviour, so the widgets are easier to maintain and review.

UPPushToResetPullScrollView has four constructors. Each passes its arguments straight to UPPullToRefreshScrollView and then calls setScrollingWhileRefreshingEnabled(true). Only the parameter names are the problem. I'll rename them to context, attrs, mode and animationStyle, the names Android's own View constructors and the pull-to-refresh base classes commonly use. The super calls and the setScrollingWhileRefreshingEnabled(true) calls stay exactly as they are. Java parameter names aren't part of a method signature, so callers and XML inflation are unaffected.

I'm doing the same sweep across the sibling widgets rather than this file alone, so the naming is consistent. That covers the scroll and list pull-to-refresh views, UPRadioGroup, UPRadioButton and UPRelativeLayoutSoftKeyboardDetect. In those files I also use styledAttrs for TypedArray parameters, defStyle for the style int, and widthMeasureSpec and heightMeasureSpec in onMeasure. There, getSize(heightMeasureSpec) must stay bound to i and getSize(widthMeasureSpec) to j so nothing swaps. Local variables like localObject can wait for another pass. Nothing here needs a new test. A compile plus the existing inflation tests should confirm each view still builds and scrolling while refreshing stays enabled.